LineupFragment still imports LiveApi, ResultCallback and SpaceItemDecoration from the old com.sports.live packages. It also uses an unclear helper, c0.l from j.i, to turn 9 dp into pixels for the lineup list divider. The rest of the project is moving to the app.live packages, so this fragment needs to match them and still show the same 9 dp divider in color_E7EFF1. Until then it is out of step with its neighbours and may stop compiling as those packages move.

Right now the fragment pulls LiveApi and ResultCallback from com.sports.live.util and SpaceItemDecoration from com.sports.live.view. When it sets up the RecyclerView it adds a SpaceItemDecoration with a first argument of 1, a height of c0.l(attachedContext, 9.0), and the color color_E7EFF1. The other fragments and activities are already switching to app.live.util for LiveApi, ResultCallback and MmkvStore, so this file is one of the ones still pointing at the old locations.

I'm repointing LiveApi and ResultCallback to app.live.util and SpaceItemDecoration to app.live.widget, which is probably where the decoration class now lives. That path is worth checking before I rely on it. For the dp conversion I'm dropping the unclear c0.l helper and using UIUtil.dip2px from the magicindicator library. Its name says what it does, and the project already depends on that library. The pixel value has to stay the same as before. I should also check that dip2px accepts a Double for 9.0 and returns the type the SpaceItemDecoration constructor expects. If it doesn't, I'll pass 9 or add a conversion instead.

Nothing else in this fragment needs to change for now. The adapter, the layout manager and the click handler keep working as they do today. A quick test should confirm two things: the fragment compiles against the new packages, and the lineup list still shows a 9 dp divider in color_E7EFF1 between rows on a device at normal density.